In MainThreadSubscription, the unsubscribed state is held in a volatile int called `b`, which says nothing about what it means and can only be understood through its comment. Give the flag a descriptive name so the class is easier to read and maintain, with no change in behavior.

MainThreadSubscription keeps its state in a volatile int `b`, which is 0 while subscribed and 1 once unsubscribed, and isUnsubscribed() returns `b != 0`. The AtomicIntegerFieldUpdater `unsubscribedUpdater` finds that field reflectively by the string "b". Because of that string lookup, renaming the field alone is not enough. The name passed to newUpdater must change in the same edit, or building the updater fails at runtime when the class is initialized. Nothing at compile time would catch that mismatch.

I'm renaming the field to `unsubscribed`. That matches the updater's name and the isUnsubscribed() method, and it makes the existing comment easier to follow. The field stays volatile int because the updater requires it. Other members of this class that read or write `b` need the same rename, and I still need to check for them. A test should confirm that isUnsubscribed() starts false and turns true after unsubscribe(). Running that test also exercises the updater, so a wrong field name would show up.